Two things are broken in the preferences screen. When purging of older backups is turned off, the saved day count is kept, but reopening the purge dialog shows a negative number of days instead of the count the user chose. It should open at the same number, with the "off" box still checked. Second, tapping the item that connects for root permissions does nothing useful. It only tries to connect when permissions were already received. It should connect when they have not been received yet, so users can actually grant root access.

The purge interval is stored in milliseconds, and its sign carries the on/off state. On accept, the listener multiplies the picked days by 86400000L and negates the result when the box is checked, so 10 days off becomes -864000000. When the dialog opens, the stored value is divided by 86400000L and cast to int. For a negative value that yields -10, which is below any sensible minimum and does not match the day count the user picked. The existing comment even admits this. The "off" flag is already derived separately from time <= 0, so I only need the magnitude for the day count. I take Math.abs(time) before dividing rather than adding a second stored preference, because sign-encoding is already the storage format and changing it would affect whatever reads PURGE_OLDER_BACKUPS_TIME_KEY elsewhere. I trim the comment so it no longer describes the -10 behaviour. Zero stays zero, and a positive value is unchanged.

The root connect handler disables the preference right away so a second tap can't start another connect. It then calls connect() only when areRootPermissionsReceived() is true, which is backwards. If permissions are missing, it never connects and the item just stays disabled. The fix is to negate the condition. What happens when permissions are already present, and how the item gets re-enabled, probably still needs a look in RootActivity.

A Robolectric test should pin both cases down. First, store a negative purge value, open the dialog, and check that it shows the positive day count with the box checked. Accepting it unchanged should write back the same negative value. Second, with root permissions not yet received, tapping the connect item should disable it and trigger a connect attempt.